The tips timeout checker for the left gift view no longer builds against the reworked gift container, which now exposes its list and handler as properties. It still has to post an expiry message for each tip shown longer than its limit, so stale gift tips keep clearing.

TipsTimeoutChecker reaches into LeftGiftView through getGiftView() and getHandler(). For each child of the gift view it reads the display time from the tv_sender tag. When the comment's roughly four-second limit has passed, it sends a Message with obj set to the child index and what set to 2. The container probably now declares giftView and handler as Kotlin properties. The explicit getter calls would then no longer resolve, and property syntax is the idiomatic way to reach them. I'll switch to property access only. The loop, the timing check and the message shape stay as they are, because the consumer of what == 2 depends on them.

One edge case stays the same: when giftView is null, the count falls back to 1. getChildAt then yields null through the safe calls, and sender is null, so no message is sent. Other call sites of the old getters still need checking, as do enqueueGift callers such as CommunityListFragment, which already uses the renamed method. A test should confirm that an item past its limit produces exactly one message with what 2 and the correct index, and that a fresh item produces none.